When browsing the bag item list in "buy" mode, the filter conditions sent to the product list request come from the general filter selection rather than the buy-specific one, so buy filters are ignored or the wrong ones are applied. Separately, resolving condition types can crash when no condition list response is available. Both should work reliably.

Right now the request builder in BagSelectItemFragment always loops over Constants.conditionMap to build the ProductConditionRequest list, whatever bagType is. Buy-mode selections are probably stored in Constants.buyconditionMap, so a buy-mode query never carries what the user picked there. I want to pick the map once, based on whether bagType equals ProductSaleTypeEnum.BUY.getValue(), and then iterate that chosen map. Keeping the rest of the loop unchanged is simpler than writing a second loop. It also keeps the non-buy path exactly as it is.

setCondType goes straight into productConditionListResponse.getProductConditionList(), which throws if the response is null. That can probably happen when conditions are restored before the condition list has loaded. An early return is enough, since with no list there is nothing to map into Constants.productConditionMap. A test should check that a buy-mode request includes the entries from buyconditionMap and not those from conditionMap, that other modes still use conditionMap, and that calling setCondType with a null response does not throw.